The view binding classes, including InputPreviousTargetHeadBinding, implement an interface called `c` and carry annotations named `o0_2` and `q0_2`. Readers cannot tell what these are, and tooling probably does not treat them as the standard binding contract or as nullness hints. Each class should instead implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Behaviour must stay the same. The point is that the binding code reads clearly and that lint and Kotlin callers get the nullness information they expect. The same cleanup applies to the other binding classes.

InputPreviousTargetHeadBinding holds a single QMUILinearLayout root. It exposes it through an overridden getRoot(). It offers two inflate overloads and a bind(View) that starts with a null guard, since the layout has no child IDs to look up. The interface it implements, `c`, and the annotations `o0_2` and `q0_2` have unclear names. From where they appear, `o0_2` plainly means non-null and `q0_2` means nullable: the optional parent ViewGroup is the only place the second one is used. `c` is the contract that requires getRoot().

I am swapping these for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. I keep every signature, the inflate logic and the null guard in bind exactly as they are. The alternative would be to keep the odd types and only document them, but that leaves nullness checks and the Kotlin interop types tied to annotations the tools probably do not recognise. Mapping to the standard types is the whole fix. The covariant QMUILinearLayout return from getRoot() should still satisfy ViewBinding, which declares a View return, so the @Override stays valid.

The same edit has to go across the sibling binding classes: SearchPositionHistoryBinding, ItemGoodsDetailBinding, CrmListBinding, InputCityTargetHeadBinding and others. The modules also need the androidx viewbinding and annotation artifacts on their classpath, which still needs a check. I should also look at whether anything still references `k4.c` or the `r` annotations, and whether those can then go. A test should confirm that the binding is an instance of ViewBinding, that inflate with a null parent and attachToParent false returns the inflated root, and that bind(null) still fails at the guard.